BaseViewModel's connectivity check has no working implementation. `isInternetAvailable` relies on a `checkInternetAvailability` helper that the view model does not provide, so the class cannot compile. The view model needs a real way to tell whether the device is online before it makes remote calls.

Today `isInternetAvailable` is a private suspend function. It switches to `Dispatchers.Default` and returns whatever `checkInternetAvailability()` reports, but nothing in `BaseViewModel` defines that helper. The project already has a `NetworkUtil` in its utils package. I don't want to add a second copy of the connectivity logic here, so I'll add a private `checkInternetAvailability()` that returns `NetworkUtil().isOnline()`. That keeps the suspend wrapper and its dispatcher choice as they are. I still need to confirm that `NetworkUtil` can be built with no arguments and that `isOnline` is safe to call off the main thread.

Building a new `NetworkUtil` on every check is cheap enough. Injecting it through Koin would be more testable, because the class is already a `KoinComponent`, but it would add wiring this fix doesn't need. A test should show that callers of `isInternetAvailable` follow whatever `isOnline` returns, both online and offline. That probably means making `NetworkUtil` replaceable later.